The device status poller still uses the old device-command library and its online-status query, while the rest of the app is moving to the newer device SDK. The poller should query status through the same SDK so that polling keeps working after the migration.

GetDeviceStatusThread runs a loop while isRun is true. On each pass it reads the current deviceID, asks DeviceCommander for that device's status with the argument 2, and then sleeps for ten seconds. Right now it imports DeviceCommander from lib.p2p.core and calls queryOnlineStatus. Other parts of the app are switching to sdk.device.core.DeviceCommander, and in that SDK the status request appears to be getFriendStatus, taking a string array and an int. If the poller stays on the old import, it will probably stop building or stop working once the old library is gone.

The change is small. I switch the import to the SDK class and call getFriendStatus with the same single-element array and the same 2. The loop, the ten-second sleep, the interrupt handling and the way deviceID is read on every pass all stay the same, so setDeviceID still takes effect without restarting the thread. I'm not adding a wrapper, because the other call sites use the SDK class directly. I still need to check that 2 has the same meaning in the new call, and that whatever listened for the old status results is now wired to the SDK's status callback. A test should confirm that the poller issues getFriendStatus for the current deviceID about every ten seconds and that the loop exits once isRun becomes false.